Cancelling or deleting a download removes more than the partial file. Every DCIM file whose name contains the download's base name also goes, including the user's own files such as "NORM0004_edit.mp4". Only the file the download writes should be deleted, so that unrelated files stay.

Today `deletedCancelFile` cuts the extension off `fileName` at the last dot, giving for example "A001" from "A001.mp4". On a background thread it then walks the folder's `listFiles()` and deletes every entry whose name contains that base name. That catches "A001_edit.mp4", "XA001.jpg" and anything else that happens to share the substring. The base-name step also requires a dot, because `lastIndexOf(".")` returns -1 and `substring` would throw on a name without one.

I'll compare each entry's name with `equals(fileName)` instead, which removes the `substring` step along with its dot requirement. I'm keeping the folder scan rather than building a single `File` directly. That keeps the change small and leaves the `null` check on `listFiles()` as it is. The comment should say that only the downloaded file goes.

The test writes "NORM0004_edit.mp4" next to the partial download and performs the delete. It waits until "NORM0004.mp4" is gone, then sleeps briefly so the background thread finishes, and asserts that the user's file still exists.